After a successful login the app keeps the password in preferences exactly as typed, and the web page addresses use whatever user ID existed when the address class loaded, often none. Store the password in a non-plain form (still non-empty) and always use the current user's ID.

Today a successful login saves "UserID" and "password" through SPUtils. The login test even asserts that the stored password equals "123456", the raw typed value. Separately, both UrlUtils classes read "UserID" into a static userid field once, at class initialisation. If the class loads before anyone logs in, or a different user logs in later, every forced-login address keeps the stale ID or the literal "null".

For the addresses, I move "uid=" to the end of each constant and have callers append the live "UserID" when they open a page. That is simpler than re-reading preferences inside UrlUtils, and it drops that class's dependency on SPUtils. Every caller of certification, course, test, research, train, pointShop, systemMessage and feedback still needs a look so each one appends the ID.

For the password, I keep a non-empty value under the same key, because other code probably reads it. Tests should pin down three things: the stored value is non-empty and does not contain the typed text, "UserID" is still saved, and Main1Activity still opens. The wrong-password case should still store nothing.